In the pull-to-refresh layout, finishing a refresh while the offset animation is still running can leave two animations fighting over the header or footer offset. A stale refresh notification can also fire after the refresh has already been stopped. Stopping a refresh should settle cleanly and never trigger an unwanted refresh callback.

Right now `animateOffset` builds a new `ValueAnimator` every time and assigns it to `offsetAnimator`, but it never cancels the previous one. If the stop path calls `animateOffset(headHeight, 0)` while an earlier animation, say the one sliding into the refreshing position, is still running, both update listeners keep writing offsets. The old animator's end listener probably still runs its completion logic, and that likely includes acting on `shouldNotifyRefresh`. So a refresh can be reported again just after it was stopped.

I'll cancel any running animator at the start of `animateOffset`. I call `removeAllListeners` before `cancel`, because `cancel` on its own would still dispatch `onAnimationCancel`/`onAnimationEnd` and rerun the stale completion logic. In both stop paths I also set `shouldNotifyRefresh` to false once the `refreshState == 0` guard has passed, so no later animation end can notify. A test should stop a refresh mid-animation and check that the offset ends at 0 with no extra refresh callback.